The Vald sync tests assert more than they are named for. The sign-in test also checks the combines download, and the team-only sync test also exercises uploading edited files by form type. That ties each test to behaviour it is not about. Each test should check only what its name promises.

The sign-in test in ValdSyncTest checks the UI function list. It then also calls downloadCombines, waits for the Combines folder, and expects "Spring combine" as the first name. The test teamOnlySyncAndUploadSendTheEditedTeam adds Ann to Blue and runs periodicSyncTeamOnly. It then adds Bo and calls uploadEditedFilesWithFormType("Teams"). Finally it expects the server's Blue event to have 5 rows. That mixes two code paths, so a failure in the upload route would show up as a team-only sync failure.

I will drop the combines tail from the sign-in test. I will cut the team test back to the sync alone and rename it teamOnlySyncSendsTheEditedTeam. With only Ann added, the server's Blue event should now have 4 rows. That is one fewer than the 5 expected after Bo was also added. The test should still check that the Blue team file exists under the current Teams folder. It should then find the Blue event on the server by its "Name" value and check its row count. If the combines download and the upload path need coverage, they probably deserve their own focused tests rather than riding along here.